The routing adapters that hand SDK results, errors, dialog actions and UI helper values on to SelnodexCallHandler are hard to read. Their fields are named a, b and c, and the incoming value is named r. A reader has to go back to the constructor to learn which is the operation index, which is the result callback and which is the handler. This matters because every switch branch leans on those names. The comments also refer to r. I want clear names in both adapters and comments that match, with routing behaviour left exactly as it is.

Today a_2 takes a ResultCallback, a SelnodexCallHandler and an int operation index, and stores them in the public final fields b, c and a. Its error overload of onResult switches on a. Cases 1, 2, 6, 7, 8, 11, 16 and 19 go to their own static method on SelnodexCallHandler, and every other index goes to m. The Object overload switches on the same index. The success indices cast r to SelnodexResult and forward it. The error indices, and the default, cast r to SelnodexError and pass it to the error overload. onDialogAction always forwards to z. b_2 has the same layout: a single invoke(Object r) casts to the UI view, error, bridge error or Unit type that each index expects.

Nothing here is broken. The problem is that one-letter field names carry no meaning, even though the constructor parameters already say what each value is: operation, callback and handler. Every call into SelnodexCallHandler reads as X(b, c, ...), so a reader cannot tell at a glance which argument is the callback and which is the handler. That makes it easy to miss a swapped argument or a wrong case. I will rename the fields to match the constructor parameters, rename r to value, and bring the comments that mention r into line, including the comment on b_2's operation field. Because the fields and parameters will then share names, the constructors have to keep assigning through this.

I am choosing a pure rename. The int switch could be replaced by an enum or by one small class per operation, but that would touch every place that builds these adapters and would change behaviour along with the names. I also leave alone the static targets on SelnodexCallHandler, such as j, w, K and m. What each one does is unclear, but they belong to another class. Renaming them would widen this change well beyond improving readability here.

Some behaviour must survive exactly. The SelnodexError cast in the error branches of the Object overload must stay. Without it, value stays typed Object, and the call resolves back to the same method and recurses forever. The comment explaining this now refers to value. A null value still passes every cast unchanged, and a value of the wrong type still throws ClassCastException. Unknown indices still go through the error cast and end up at m. The case numbers and their targets must not move.

The fields are public, so renaming them could break code outside these classes that reads a, b or c directly. I still need to search the project for such access, including any reflection or keep rules that name these fields, and update whatever turns up. The constructor signatures do not change, so callers that only construct these adapters are probably unaffected. b_2's invoke continues past case 10, and those later cases need the same rename.

Since this is meant to change no behaviour, a test should pin down the routing as it stands. For each operation index, build the adapter with a recording callback and handler, deliver a value, and check which SelnodexCallHandler path ran, with the callback and handler arguments in their existing order. Further cases should confirm that the error indices given an Object reach the error overload without recursing, that an unknown index ends at m, that null is forwarded, and that a mismatched type throws ClassCastException. onDialogAction should reach z with the action string.